The explanation list screen can crash or show the wrong entry as playing when it is reloaded. This happens when the response has no "data" array, or when the current audio index no longer matches the list. The list should load without crashing, and only the entry whose audio is actually playing should be marked as playing.

When the list loads, the code reads the "data" array with optJSONArray. That call returns null when the key is missing or is not an array, and the later parsing probably dereferences it and throws. Treating a missing array as empty keeps the list at just the scenic spot entry, which is built from the intent extras. That seems better than aborting the whole load.

The playing-flag restore is the second problem. When STATE is 291, the code calls mData.get(MusicService.current) with no checks. If current is out of range for the freshly built list, for example -1 or an index from a longer list, this throws. If it is in range but belongs to audio from another spot, the wrong row lights up. I want to check the bounds and also compare MusicService.title with that entry's title using TextUtils.equals, so null titles don't fail. Matching on title is a heuristic: two entries with the same title would still match, but it is the identifying field on hand. Tests should cover three cases: a response without "data", a current index past the list end, and a title mismatch where nothing gets flagged.